The person detail screen builds its own loading flow and calls the VOD API directly. The shared VOD provider is now part of the build, so the screen should load people through it. It should behave like the other VOD screens, including the video detail screen, which is switching to the provider as well.

Right now PersonDetailActivity has a private loadPerson() that builds a flow on Dispatchers.IO. The flow emits State.loading(true), then emits either State.fromRequest around ApiClient.getVodApi().getPeople(personId) or State.emptyError(). Its own comment says this is the request VodProvider.getPeople(personId) makes, and that the helper is meant to be replaced by that call once the provider is in the build. It is in the build now, and the application class is starting to initialise CacheStore for the VOD cache. So I can collect VodProvider.getPeople(personId) directly into onPersonState and delete the helper. That also removes the now-unused imports for ApiClient, Dispatchers and the flow builders.

I'm not keeping a local wrapper, because it would skip whatever caching the provider adds and keep a second copy of the request. onPersonState should not need changes if the provider emits the same State<People> sequence. A test should pin down that a person id from the intent reaches the provider. It should also check that the loading, success and error states still drive the UI as before. That includes the default id of 0 when the extra is missing.